On the warehouse stock screen, every key press except an unrepeated back press is swallowed and does nothing. Volume, menu and other hardware keys therefore stop working while this screen is open. Only back should be handled specially; every other key should get normal system behaviour.

Right now onKeyDown in WareHouseStockActivity checks for an unrepeated back press, calls finish() and returns true. Any other key, including a repeated back, also returns true without ever reaching super. Returning true tells the framework the event is consumed. So volume keys, media keys and anything else the base classes or the system would normally handle silently die here. The doc comment even says this outright, so it is deliberate but undesirable behaviour.

The smallest fix is to keep the back branch as is and make the fall-through return super.onKeyDown(keyCode, event). That hands other keys to BaseNavigationActivity and, beyond it, to the default handling. I should probably check whether BaseNavigationActivity overrides onKeyDown in a way that matters. A repeated back press will now reach super too. That probably doesn't double-finish the screen, since finish() already ran on the first press, but it is worth confirming. The exception handler stays the same. I'll update the doc comment to match. A test should check that an unrepeated back press finishes the activity and returns true, and that a non-back key such as volume up reaches the default handling instead of being consumed.